The net-disk adapters and presenters carry one-use local variables, such as a Context taken from the RecyclerView just to build a layout manager, or an empty url string held in a local before loading. They add noise and unused imports. I want these inlined, with behaviour unchanged, so the code reads more directly.

In CompanyDiskAdapter the constructor stores recyclerView.getContext() in a local Context only to pass it straight to the LinearLayoutManager. In convert, an empty string goes into url and is passed to loadUrlRounded. Neither local is used anywhere else. Inlining them keeps the same calls with the same arguments in the same order, and leaves the android.content.Context import unused, so that import goes too. I am not extracting a shared helper for the layout-manager setup. That would be a larger change than a tidy-up needs.

The FileListAdapter and GroupListAdapter constructors repeat the same Context pattern and get the same treatment. I am doing the same in the presenters: FileListPresenter, FileInfoPresenterImpl (which also drops its java.util.List import) and GroupListPresenterImpl. Their comments about the empty url, diskType and the null hzm stay as they are. No test should change, since the department list should still show names with no picture.